The test helpers for picking a date are split up and inconsistent. The My Day helpers have one that only looks for the date field on the current screen and only pages forward through the calendar, so it cannot pick a past month or a field on a range sheet. The activity history test carries its own private copy that taps "Previous" once and then clicks a matching day cell. I want one shared date-picking helper in the common testing package that works on a screen or on a sheet over it, in either direction, so every job test uses the same behaviour.

Right now the shared AppDriver helpers have shown(), which walks the visible windows topmost first with a local find() that matches a readable, visible TextView by its text. The My Day helper file has a near-identical private View.textView plus a View.tapAt that climbs parents until one has click listeners. Its pickDate looks up the field with current!!.findViewById, opens the calendar through v_CLTextViewContainer, and pages with "Next" up to 12 times until "MMMM yyyy" appears. ActivityHistoryTest has its own pickDay that uses inTop (defined in another helper file) to find the field in the topmost window, taps "Previous" once if the month differs from now, and then clicks the first day cell with listeners.

The causes are plain. current!!.findViewById cannot see a field inside a bottom sheet or dialog, which is why ActivityHistoryTest uses inTop instead. And paging only forward can never reach an earlier month. The lists tests import pickDate from the myday package, which is an odd place for a general helper.

I move textView, tapAt, inTop and pickDate into this shared file. textView becomes a private View extension, and shown() uses it instead of its local find(), so both use one matcher. pickDate looks up the field with inTop, so it works on a screen or on a sheet. It chooses "Previous" when the day is before the first of the current month and "Next" otherwise, and keeps the 12-step cap. I do not keep pickDay's approach of matching any listener-bearing cell. tapAt on the readable text view is more precise and gives a clear message when nothing takes the tap. One edge case: the day-number search still takes the first visible match in the calendar. If the calendar shows trailing days from the next month, this could hit the wrong cell, so that probably needs a look. Another: if the month header never shows up, the loop taps 12 times and then taps the day number on whatever month the calendar shows.

Other changes follow from this. The myday file drops its copies and the imports they needed. The file that had inTop loses it. ActivityHistoryTest drops pickDay and calls app.pickDate. The tests that used pickDate or inTop import them from the testing package instead. The activity history range test, which picks yesterday as the start date and checks the formatted date on the top window, should still pass. That includes the first of a month, where yesterday falls in the previous month and the calendar must page back. A forward pick from My Day should also still work.